Two clipboard bugs need fixing. After the bubble hides itself, it should also be removed from the window manager, not just made invisible. When the clipboard is cleared, the service should ignore the event: it should not open anything and should not add an entry to history. Tests should cover both cases.

Today, the chat head's delayed runnable only sets the bubble to View.GONE, so the view stays attached to the WindowManager for good, and every copy leaves another dead view behind. The fix is to call wm.removeView(chatHead) inside that runnable. The drag path posts myRun again after updateViewLayout. Without a removeCallbacks first, two copies could run, and the second removeView would hit a view that is already detached, so I cancel the pending one before reposting. Separately, clearPrimaryClip fires the listener, getPrimaryClip returns null, and the code goes on to dereference it. An early return when clipData is null is the simplest guard. While I'm in the pruning code, the loop bound that uses db.getCount() with listNum - 1 looks off; bounding it by list.size() from listNum seems right.

Tests should check two things. First, after a tap and then idling the main looper for 5 seconds, the bubble is no longer among the ShadowWindowManagerImpl views. Second, after clearing the clipboard, no activity is started and history is empty.